Several names around the component factory describe the wrong things. Slots 0 and 11 claim to build a keyguard state manager and a device state helper, but those classes are really a text holder and the fingerprint HAL wrapper. The background thread's configuration fields are also misleadingly named. Anyone reading the wiring is misled about what each slot provides and what the thread settings control. The names should match what the code does, with no change in behaviour.

In `ComponentFactory.get()`, case 0 returns a `KeyguardStateManager` and case 11 returns a `DeviceStateHelper`. Those names do not describe what the classes do. One holds text and the other wraps the fingerprint HAL, so I am renaming them to `TextHolder` and `FingerprintHal` and updating the imports. I rename the types rather than move the factory slots, because callers resolve dependencies by slot and moving them would be a behavioural change. The same problem applies to `TracedHandlerThread`. The fields set for the "FpuiBg" thread are `logEnabled`, `dispatchWarnMs` and `deliveryWarnMs`. I am renaming them to `threadGroupEnabled`, `slowLogThresholdMs` and `slowDispatchThresholdMs` and keeping the same values: false, 500 and 1000. `traceTag` stays 4.

Renaming the classes and fields also means updating their declarations and every other reference across the project. That includes the FpuiFg thread setup, which the comment compares this one with, and any case in the factory I have not touched. The comment above the FpuiBg thread still talks about message logging being off. It needs a look, because that description may no longer fit what `threadGroupEnabled` controls. There is no logic change, so a test should pin down only two things. Slots 0 and 11 must still return the same concrete instances as before, and the background looper must come up with the same thresholds and trace tag.